Tests in the MainActivityTest suite leak state into each other. The app's database is a single instance for the whole process, so data one test writes (logs, vessel profile, settings) is still there when the next test starts. Tests can then pass or fail depending on run order. Each test should start with an empty database.

Right now the @After method only stops the stub FisheryServer. Under Robolectric every test in the class runs in the same process. AlphaDatabase.get hands back one instance per process, so whatever a test writes through the tuna log, vessel profile or app settings repositories survives into later tests. A test that expects a fresh install, or a certain count of entries, can then break only when it runs after another test. I'll keep the server stop and, right after it, call clearAllTables on the shared database. That is simpler than trying to reset or recreate the singleton, which the production code probably doesn't allow.

clearAllTables is probably Room's, and Room refuses to run it on the main thread. Robolectric runs the test body on the main looper, so I'll do the clearing on a background thread and join it, so teardown waits until the tables are empty. I'll also add a short comment on why the cleanup is needed. No test logic changes. The test suite only has to stay green in any order.